When the stream wrapper processes data and the reader fails partway through, nothing gets cleaned up. The reader, the checkers, the pump and the output writers are left open. Streams may then stay unflushed or leak, and output can end up truncated. A second problem: if the SDMX-ML writer cannot be created, the code logs the failure without the underlying exception and then goes on to register a null writer anyway. Both run paths should always shut their components down in pipe order, even on failure, and a writer-creation error should be logged with its cause.

Two run paths each call the reader's run method and then close everything in sequence: the reader, then checker and ecbChecker if they are non-null, then in the second path the pump and every writer in the writers list, each cast to GESMESCBWriter. If run throws, all of that is skipped. Separately, the SDMXMLWriter construction sits in a try. On IOException it logs "Can't create SDMXML Writer." with no cause, and then, outside the try, it still calls source.addListener(this.writer, true) and writers.add(this.writer). The null writer would likely cause a failure later, either when events are dispatched or when the close loop reaches it.

My fix is to wrap each run call in try/finally and move the existing close sequence, unchanged in order, into the finally block. I chose finally over catch-and-rethrow because the exception still needs to reach callers, and the acknowledgement error listener stays registered as before. For the writer, I move the addListener and writers.add calls inside the try so they only run when construction succeeds, and I pass the exception to the logger. One edge case remains: if one close() throws inside finally, the later components are not closed, and the close exception can mask the original one. Handling that would need per-close guards, and I'm leaving it out of scope. I also need to check that close() on a reader whose run failed is tolerated by those classes.

Tests should cover three things. First, make the reader throw during run and check that the exception propagates and that every checker, the pump and every writer are closed, in order. Second, simulate an IOException when creating the SDMXML writer and check that no null listener or writer is registered and that the logged record carries the exception. Third, confirm that the normal path still closes everything and logs "Finished processing Stream."